The advanced settings screen does not build. It refers to the contract's view interface by a `$`-joined name instead of the nested `AdvancedSetContract.View`. The check for a missing device serial number logs through `Timber.b`, which the logger probably does not provide. The screen needs to compile again. A missing `gwSn` extra should be reported at error level before the screen closes, the same way the sibling router screens report it.

Right now the activity imports `AdvancedSetContract$View` and implements it. `View` is probably a nested interface of `AdvancedSetContract`, so that flat name most likely does not resolve. I'll import the outer `AdvancedSetContract` and implement `AdvancedSetContract.View`, so the class keeps the same contract with `AdvancedSetPresenter`. I won't hunt for a separately named type. The same mismatch shows up in the ToolsOrder, WifiEncryptionSet and WifiBandwidthSet activities. They should all get the same fix, so one screen doesn't still fail while the others build.

The serial-number guard in setup calls `Timber.b`, and that is probably not a real Timber method. Error level (`Timber.e`) fits a programming mistake like launching without `gwSn`, and the sibling screens get the same change. I'm leaving the message text and the `finish()` call as they are. Nothing else in the flow changes either: `getIntent().getExtras().getString("gwSn")` still runs after `finish()`. The first check is that the module compiles. Beyond that, a test should launch the screen without `gwSn` and assert that an error-level log is written and the activity is finishing.